The upload staging screen's view model is out of step with the code around it. It is still typed against the generic activity view and leans on collaborator calls and member names that have since moved. Examples are the Fenbeza-only check, the folder-picker intent builders, the logger, the upload file accessors, the endpoint id and the session check. The screen should get its own narrow view contract, and the view model should talk to its collaborators through their current APIs. The upload staging flow must keep its behaviour: validation, read-only handling, folder choice and conflict checks.

Today UploadStagingViewModel extends FenbezaViewModel<ActivityView>, and UploadStagingActivity implements ActivityView. That means the view model can reach a broad, shared surface instead of the few things this screen needs. It calls view.showMessage and view.showError for user-facing errors and view.getDialogHost for the conflict dialogs. It also calls view.setFileNameMaxLength. Alongside that, it still uses endpointsManager.isFenbezaOnly, hasValidEndpoints, endpoint.id, filesFoldersDb.getUploadFolders and the FolderSelectionActivity builders createFenbezaFolderIntent and createAccessPointIntent. It logs with Logger.e and reads upload files through getter and setter methods such as getBaseName and setBaseName.

The core need is a view contract of the screen's own. I want an UploadStagingView interface built on BaseActivityCallbacks. It declares showEmptyFileNameError, setFileNameMaxLength and hideLoading2, so the activity implements exactly what this screen owes. hideLoading2 is documented as scrolling the destination label back to the start, so its name is unclear to me, and I keep the documented meaning. Error display goes through showLongToast. The conflict presenters get their host from getActivity2, another name whose meaning is unclear; I should check that it really hands back the activity the dialogs need.

The Fenbeza-only decisions are the sensitive part. These are destination path building, chooseFolder and name validation. Each one flips from isFenbezaOnly() to !hasConnectorEndpoints(). The negation matters: with no connector endpoints I take the Fenbeza path and use FolderSelectionActivity.createIntent and pathsHelper.validateNames. Otherwise I take the connector path with createConnectorIntent and utilities.validateFileNames. The single-access-point guard in chooseFolder stays: if virtualAccessPoints.size != 1, it logs and returns without opening anything.

The rest is mapping onto the collaborators' current shapes. The constructor takes EndpointSessionControllerFactory and UploadController in place of the old DocumentInfo-typed and ExtendedDocumentInfo-typed parameters. The old close/release pair in selectDestination has no match on UploadController, and the closest calls there are resume and cancel. I need to confirm what those two do before relying on them. The early-return authentication check becomes isItemOpenable(endpoint.endpointId, size), and I must keep its meaning that true stops the upload. The upload launch runs on mainScope. The session gate becomes hasValidSession, and destinations load through getUploadDestinations(endpoint.endpointId). Upload file access moves to Kotlin properties: baseName, fileName, fileNameWithExtension and extension. The truncation logic must still cut baseName to maxNameLength and then reread fileName.

Edge cases to keep intact: a blank typed name never overwrites baseName. The extension is stripped only when the typed extension equals the file's original extension. The field limit is maxNameLength while editing and 256 otherwise. A shared URI containing a newline warns and keeps only the part before it. A read-only destination shows the read-only message and does not become the destination. An invalid endpoint in startUpload or during destination loading logs and finishes the screen. On the activity side, I have to rename the binding references. destinationCount, destinationPaths and fileUris become method calls, and null destination paths default to "". The pager's selected position is set through a method, and other callers of the old names need a look.

Tests should cover the following. The Fenbeza-versus-connector branch follows hasConnectorEndpoints in all three places. On the connector path, chooseFolder does nothing unless exactly one access point exists. Name validation errors reach showLongToast and block startUpload. A read-only destination shows the read-only string. Base-name truncation gives a 256-character full name for an over-long base with an extension. Finally, a missing session finishes the screen before any destinations load.